Saving the monthly visit query screen's state can fail or drag the whole activity along. This is because each result row holds a hidden reference to the screen. Rows should serialize on their own so the query results survive a state save.

Right now MonthVisitIndexVO is a non-static inner class of VisitMonthManageQueryActivity. Each instance therefore carries an implicit reference to the enclosing activity. In onSaveInstanceState, ls_mvi is cast to Serializable and put into the bundle. Serializing the rows then also tries to serialize the activity, as the existing comment admits. The activity is probably not Serializable, so this likely throws a NotSerializableException, or at best drags far more than the row data into the bundle. The rows only hold string fields such as YearMoth and DepName, so they have no need for the outer instance.

The simplest fix is to declare the class static. Making the activity Serializable or marking the reference transient are not real options here. I also need to update the comment in onSaveInstanceState so it no longer says serialization involves the activity. I should check whether any code constructs rows through an activity instance, because the outer.new syntax would stop compiling. A test should save and restore state with a populated list and confirm the rows come back intact. It should also cover the no-query case, where null is stored.